On the go-out report screens, the person picker misbehaves. Cancelling the edit popup wipes out every selected person instead of leaving the selection alone. Deleting someone in the popup removes them from the main selection at once, even if the user then cancels. On the second report screen, once three or more people are selected, the two-person preview can go stale or crash when more people are added later. Cancel should discard the popup's edits, and only confirm should apply them. The preview should stay stable until it is refreshed on purpose. Users currently lose their selections without meaning to.

The second report screen keeps the chosen people in mUserList and shows at most two of them through mGoOutReportVm.list. There are three places where the preview is set when more than two people are selected: when a person arrives from an observer, in the block that rebuilds listShow, and in refreshData. In all three the preview is mUserList.subList(0, 2) or mUserDialogList.subList(0, 2), which is a view onto the backing list and not a copy. When a later add changes the backing list's structure, that view becomes invalid and can throw when the adapter reads it. In the listShow block the code is also inconsistent: the else branch already copies into a fresh ArrayList, but the more-than-two branch replaces listShow with the view.

The popup has a deeper problem. When it opens, mUserDialogList = mUserList makes both names point to one object. Removals in the showPersonAdapter callback therefore edit the main selection straight away. The cancel branch, case 2, then sets mUserDialogList to a new empty list and calls refreshData. That does mUserList = mUserDialogList, so cancel empties the selection completely. The other report activity follows the same pattern, with the same aliasing on open and the same empty-then-refresh on cancel, so it needs the identical fix.

I want value semantics at the boundaries instead of trying to track who shares what. For the preview, I'll wrap each subList in new ArrayList<>(...), or in the listShow block use addAll so it matches its else branch. For the popup, I'll open it on new ArrayList<>(mUserList), so removals only touch the copy. Confirm still goes through refreshData, which adopts the edited copy as mUserList; that is the intended commit point. Cancel should neither empty anything nor call refreshData. It should reset mUserDialogList to a fresh copy of mUserList and leave the shown list and mUserList as they are. An alternative would be to keep the aliasing and snapshot the list on open so cancel can restore it. That spreads the undo logic around and still lets observers see half-finished edits, so copying on open is simpler.

After a confirm, mUserList and mUserDialogList are one object again because refreshData assigns the reference. That is acceptable only because every later open takes a new copy. I need to keep that invariant and update the comments on the open path and in refreshData so they stop describing shared mutation. The branch in refreshData that checks whether the count went from something other than 1 to exactly 1 now runs only on confirm, which is what the comparison against mReportNumber intends.

A few edge cases matter. With exactly two people the else branches already handle things and are unchanged. The popup only opens when mUserList is non-null and non-empty, so the copy on open is safe. On cancel, mUserList could in principle be null, so I'll make sure the cancel path is reachable only after an open, as it appears to be.

Tests should cover the following. Select three people and check that the preview has two entries, then add a fourth and check that reading the preview neither throws nor changes. Open the popup, remove someone, cancel, and check that mUserList and the preview are unchanged. Remove and confirm, and check that mUserList shrinks and the preview follows. Both activities should pass the same cancel and confirm cases.